Several checkout tests each repeat the same steps to reach the checkout screen. They wait for the bag badge, tap Bag, wait for and tap Checkout, start the activity it asks for, and wait for "Payment method". The address-book helper and the payment helper both carry their own copy, and CheckoutTest is being split to use the shared CheckoutFlow. The route should live in one place so every test takes it the same way. When the Checkout button never appears, the failure should say what the bag was showing.

Today `openAddressBook` in the address test and `payWith` in the payment test each open with the same six steps. Each asserts `AppHost.waitFor("1")`, clicks "Bag", asserts `waitFor("Checkout")`, clicks "Checkout", calls `open(main)`, and asserts `waitFor("Payment method")`. `CheckoutFlow` already holds the other shared pieces (`startWithBag`, `cart`, `open`, `backTo`, `clickContaining`, `shows`), and CheckoutTest is dropping its private copies in favour of them. The route to checkout is the one shared step that is still copied into each helper.

I will add `openCheckout(main)` to `CheckoutFlow`. It runs those steps and returns the checkout Activity, and each helper replaces its copy with that call and keeps its own follow-up. The address test then clicks "Required" and opens the book. The payment test fills in the address only when `cart().shippingAddress` is null. A broader helper that also set the address or the shipping method would not fit, because the two tests diverge right after "Payment method" appears. Each file imports it as `CheckoutFlow.openCheckout`, like the other flow functions, and CheckoutTest imports it too.

While moving the steps, I will comment what the "1" wait means: the bag badge, so the user's cart has loaded. I will also give the "Checkout" wait a message that includes `AppHost.texts()`, so a failure shows what the bag rendered instead of just false. The existing tests exercise the helper through `openAddressBook` and `payWith`. They should still reach "Payment method" and carry on as before, so no separate test is needed.